Motion frames for the eye-blink, mouth-open and yaw stages get processed even when tracking has not been started or has been stopped. If no config is set, this crashes with a NullPointerException. Motion-frame handling should happen only while tracking is enabled, as it already does for ordinary frames.

At the moment `onMotionFrame` looks only at the frame's `currentStage`. If that is `MOTION_DETECTION_EYE_BLINK`, `MOTION_DETECTION_MOUTH_OPEN` or `MOTION_DETECTION_POS_YAW`, it calls `config.getClass()` and goes on into the native bridge. The existing comment already says this needs `startTracking` to have run and that, unlike `onFrame`, there is no enabled check. So a motion frame that arrives before tracking starts, or after it stops, throws while `config` is null. The simplest fix is to use the same `enabled` flag `onFrame` uses. A separate null check on `config` would also avoid the crash, but it would still do work while tracking is stopped, which is probably not wanted.

I put `enabled` first in the condition so that nothing else is evaluated when tracking is off. I also rewrite the comment to match the new behaviour. This relies on `enabled` being true only when `config` is set. I still need to check that `startTracking` and the stop path set these two in a consistent order. I leave out throttling on purpose, so this path stays unthrottled. A test should send a motion-stage frame before `startTracking` and after stopping, and expect no exception and no processing. It should also confirm that the frame is processed while tracking is enabled.